The refresh-list screen's binding class fails to compile against the SmartRefreshLayout library we now use, because it still imports the old package. Its field names (rlEvent1, rlEvent5, smartRefreshLayout, stkRvMore) also don't match what the activities read, which already expect names like event1Layout. The class should build against the current library and expose the names the activities use.

Right now RefreshListBaseBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project now expects the com.scwang.smart.refresh.layout package, so that import probably no longer resolves. The public fields are named after the layout ids: rlEvent1, rlEvent5, smartRefreshLayout, stkRvMore. The sibling bindings are moving to descriptive names, and the two event containers are becoming event1Layout and event5Layout everywhere. So I switch the import and rename the fields to event1Layout, event5Layout, freshLayout and moreRecycler. headerBinding keeps its name.

I leave the constructor parameter names and their order unchanged. Whatever generated subclass calls this constructor passes arguments by position, so only the field names change, and the subclass needs no edit. DrawingBaseBinding is being handled the same way. The callers, probably the list activities and fragments, still need a look: any reference to stkRvMore or smartRefreshLayout there must move to the new names. Each constructor argument must also still land in the matching field. A compile of the whole module catches missed renames. A simple check that freshLayout and moreRecycler receive the passed views confirms the assignment wasn't swapped.